The preference store's method names don't describe what they store, and this makes the calling code misleading. HomeActivity saves the au unread count through `setTabIndex` and the timeline badge time through `setExpiryTime`. The daily top-tab logging looks gated on login, and its comment says settings get reset. Rename these methods to match the values they hold, so the code can be read correctly. App behaviour should not change.

In HomeActivity, the au unread count from `ServiceListManager.refreshUnreadCount` is passed to `setTabIndex`, although the store writes it under "AU_BADGE_KEY". `updateTimelineBadge` persists its timeout through `setExpiryTime`, which writes "TIMELINE_BADGE_KEY". `trackCategories` returns early on `!isLoggedIn` and calls `resetSettings` on success, and its comment talks about logged-out users and resetting. That reading probably doesn't match what those calls do. The gate and the success write are most likely the once-a-day check for logging added tabs. The rest of the `PreferenceStore` interface has the same mismatches, such as `getLocale` returning the ad id and `getCarrierName` returning the uuid.

I'm renaming across the interface, its implementations and every caller rather than adding correctly named methods beside the old ones. Keeping both sets would double the surface and leave the wrong names in use. The storage keys stay as they are, so existing users' saved values still load. I also need to rewrite the `trackCategories` comment. It should say that nothing is fetched once the tabs were logged today, that today is stored before each title is logged, and that nothing is stored on failure. Every implementor of the Java interface has to follow, and `isWebViewStarted`'s comment still names the old `clearAllPreferences`.

Tests should confirm that each renamed method reads and writes the same key as before. They should check that `trackCategories` skips the fetch when logging isn't due and stores nothing when the fetch fails. The timeline tab should still show "!" only when the timeout is positive.